The OPDS login callback does not compile against the current shared helpers. It reads the loader task client's HTTP client through an old field name, and it closes the progress dialog through a helper name that no longer exists. Both need to match the current API so the login-then-reload flow builds and works again.

Right now performLogin takes the MnoHttpClient from opdsLoaderTask.client.mnoHttpClient. It holds that client's lock while the credentials change, then dismisses the progress dialog with AppUtils.Helpers.dismissAndRemoveDialog and reloads registerUrl with the same isMore flag. The OPDS client now exposes the HTTP client as httpClient. Elsewhere the dialog helper is being settled as AppUtils.Helpers.dismissDialog: CreateAccountResponseHandler, BookImportTask and the sketch download consumers are all moving to that name. So this file only needs the two references renamed. I keep the order unchanged: lock, set credentials, dismiss, reload.

I am not adding a local wrapper or keeping the old helper alive. The other callers all point to one canonical name, so that is the one to use here too. I should still check that dismissDialog tolerates a null progressDialog the way the old helper presumably did. A test should confirm that after login the dialog is dismissed and loadUrl runs with the original registerUrl and isMore.